The data beans carry Javadoc notes that only restate the code or make claims about the whole class: which setter is the only path for YQCode, which fields are required, that the empty constructor leaves fields null, that accessors don't trim. These notes go stale easily and clutter simple beans. Drop them, leaving behaviour unchanged.

BeanRegister is a plain Serializable holder with a no-argument constructor, a long constructor taking every field except YQCode, and straight getters and setters. The notes I'm dropping describe the class as a whole, not any single line. One says setYQCode is the only way to set YQCode and that no getter exists. Another says PhoneNo, UserPwd, TrueName and AuthCodeID are required but unenforced. Others say the empty constructor leaves everything null and the accessors copy values untouched. The trailing field comments already mark the required fields with 必填, so the required-fields note repeats them. The YQCode claim turns false the moment someone adds a getter or a constructor parameter, and nothing would flag it.

I'm keeping the per-field inline comments, since they record what each field means, and the class-level comment. BeanApplyWed has a similar note about IsReservationTotel being the only primitive, which is the same kind of whole-class claim, so it goes too. Nothing executable changes, so no test is needed beyond the project still compiling.